The security screen has no entry for two-factor authentication. Users need a way to turn it on, or to remove it when it is already on. After coming back from any security sub-screen, the shown security level should reflect whatever was just changed.

In onViewCreated, SecurityFragment wires click listeners for change password, bind email and secret question, then observes the view model's state to render the security level. No row opens two-factor, and nothing reloads data when the user returns, so a freshly bound email or new 2FA setting would leave a stale level on screen. I wire securityTwoFactor to a new onTwoFactorClick on the view model. That method picks removal or setup from the loaded securityLevel.hasTwoFactor and does nothing until the level is known.

Coming back from a pushed screen recreates this fragment's view, so calling viewModel.load() here refreshes the level. I skip the call while state.loading is true so a load already running isn't doubled, for example on first creation. I still need to check how load handles a first call. A test should open two-factor from the security screen, return, and confirm the level text updates.